On the home screen, tapping a character card in the roster does nothing useful. That callback is the same shared placeholder used for the home's other unwritten actions, so it throws "not written yet" instead of opening anything. Players expect a tap on one of their characters to open that character's sheet, with home as the place the sheet returns to. If the character is no longer stored, the tap should quietly do nothing rather than crash. The footer and the other home actions should keep behaving as they do today.

Right now MainScreenLambda builds one remembered HomeCallback with kind 1, called `other`. It passes that into TownScreen in several slots, including the second argument, which is the roster card's open action. Kinds 0 and 2 already cover the new-character wizard and the worlds list. Kind 1 goes to the generic invoke(Object), which throws UnsupportedOperationException. So a card tap reaches a path that was never written, and it crashes.

I'll add a kind 3 to HomeCallback for opening a card. It needs the Navigator, because the Navigator can look up a stored character by id. I'll give HomeCallback a navigator field and a three-argument constructor. The old two-argument constructor will delegate with a null navigator, so the existing kinds keep working. In invoke, kind 3 casts the value to Character2 and asks navigator.sheet(id, HomeRoute.INSTANCE). When a Sheet comes back, it goes into navigateState. A null result means the character is gone, so the tap does nothing.

I considered repurposing `other` itself. That would change every other slot it fills, so a separate remembered instance is cleaner. Its remember key must cover both this.navigator and navigateState, since the callback captures both. That way a new navigator or state rebuilds it.

The other pieces live elsewhere. Navigator.sheet returns null when there is no store. RosterStore.sheet reads the row by id, decodes the Character, and matches its playbook template. Route becomes a Screen so HomeRoute.INSTANCE can serve as a sheet's origin. The remaining kind-1 callbacks still throw, and that is out of scope here.

A test should tap a roster card on home and assert that the sheet for that character shows. It should also check that the sheet's origin brings the player back to home. Ideally a second test covers an id that isn't stored and checks that the tap leaves home unchanged and does not throw. The new longTap helper in AppScreen suggests long presses are probably exercised nearby too, but that belongs to another slot.